Tapping a recent search on the Home screen does nothing today. It should open the flight search form with that search's route and dates already filled in, so returning users can repeat a search without re-entering airports.

Today HomeScreen builds its RecentSearchAdapter with no interaction, so the rows render but taps go nowhere. HomeViewModel already has homeRepository, and the repository offers getRecentSearchSelectedId (from dates and flights) and selectedSearchId. That is probably what the search form reads when it opens. So the fix is to record the tapped search as the selected one and only then navigate. Both calls may touch the database, so I run them in viewModelScope and invoke the navigation callback after they finish. If I navigated right away instead, the form could open before the selection is stored.

The screen passes an Interaction to the adapter and hands configViewModel::gotoSearchFightScreen as the continuation. That keeps navigation out of the view model. A test should start the app again after a completed search and switch to Home. It should wait for a recent-search row, tap it, and assert that ReturnTripScreen shows the stored from and to airports.